When the wm library's API returns a successful HTTP reply with no body, the shared callback does not report it as a failure. Callers are probably handed nothing, or the app fails on a null. An empty reply should reach the caller's failure handler with the generic "未知异常" message, so screens can leave their loading state and show an error instead of hanging or crashing.

WmBaseCallBack is the common Retrofit callback for the wm API. Its onResponse probably reads the parsed JSONObject body straight away to decide success or failure. A reply with a success status but a null body, which Response.success(null) models, probably ends in a NullPointerException or a null passed to onSuccessful. Either way onFail never runs, so the caller's failure path, such as hiding a spinner, is skipped. I want the null-body check in the callback itself, before any field is read, and routed to onFail with "未知异常". Patching each subclass's onSuccessful would repeat the guard everywhere and still leave new callers exposed. I also need to check the other branches of onResponse, such as non-success status codes and bodies that lack the expected fields, so they don't dereference a missing body in the same way.

The test should not depend on the network. I build a real Call from WmApi.questGet pointed at an address that is never contacted. I then call onResponse directly with Response.success(null) and check that onFail receives exactly "未知异常". That pins down both the routing to onFail and the message text.